The Find My RV screen still declares the selected property's avatar as the old model Property, even though what it reads is the avatar data for the map pin. It should use the domain avatar type, so this screen stops depending on the legacy model package and matches what the rest of the app now uses.

FindMyRvContent collects homeViewModel's selectedProperty as state. It casts the current value to SelectedPropertyInfo, reads propertyAvatar, and passes it with the fragment's imageLoader to mapPinRvAvatar. Today the local is typed as app.model3.Property. That ties this composable to the old model even though it only needs whatever the avatar renderer takes. The nearby model cleanup, such as DeviceType2 becoming Type, suggests domain types are moving. So propertyAvatar and mapPinRvAvatar probably now speak in terms of com.pelrotix.halo.domain.property.AvatarSource, and this file no longer compiles against Property.

The fix is to retype the local as AvatarSource and swap the import. The unchecked cast to SelectedPropertyInfo still throws when the value is null or of another type. Retyping leaves that as it is, and it is a separate matter. I still need to confirm that propertyAvatar really returns AvatarSource and that mapPinRvAvatar accepts it. A build plus a quick render of the screen with a selected property should show the pin avatar still loads.